When the phone is open, its screen floats bare on the game with no phone body around it. Every model looks the same, so a classic phone and the smart phone (the newer Quizia model) cannot be told apart. The open phone should draw a shell around its 180x320 screen area, matched to the model in hand. The classic phone gets sides, keys and a chin. The smart phone gets a thin bezel, a notch and a home bar. This makes the phone feel like a real device and shows at a glance which model the player holds.

The phone screen currently renders only its own content in the 180x320 area. Nothing draws the body of the device around it, and the look does not depend on which phone item the player holds. I want the frame drawn after the screen's own rendering, so it sits around the finished screen and doesn't get covered. Hooking ScreenEvent.Render.Post on the Forge bus is the natural place. Painting the shell inside each phone screen's render would also work, but every app screen would have to repeat it. A single listener that checks the open phone screen and the held item keeps it in one spot. The model choice probably belongs next to wherever the code already tells QUIZIA_NEW apart from the classic phone. I still need to look at that.

The shell is built from plain fills. The classic frame takes 10 fills for its sides, keys and chin. The smart frame takes 6 for its thin bezel, notch and home bar. The edge cases are the moment the held item changes while the phone is closed, and screens that are not the phone. Those must draw nothing extra in Post.

The test, phone22_themedPhoneFrame, has to isolate the frame's draws from everything else in the frame. A static listener at EventPriority.HIGHEST on ScreenEvent.Render.Post records how far Sides.draws has grown before the mod's listeners run. After one frame with the default phone, the draws from that point on must be exactly 10 "vanilla 4" fills. The test then taps ESC to close the phone, puts QUIZIA_NEW in the main hand, ticks once and reopens the phone. The next frame must yield exactly 6 fills. This pins down both the count for each model and that nothing else draws in Post.